The subjective exercise fragment no longer fits the code around it. The question detail model now gives the stem video as a list of strings rather than a single string. The attachment-file view has dropped the method this fragment calls to bind files. The shared practice record's accessors are being reworked along with the session accessors. The fragment has to compile against these reworked APIs. It must still show stem, analysis and hint attachments exactly as it does today, and the reply dialog must still open with the right arguments. Other screens are being moved over the same way.

Right now the fragment reads `detail.getStem_video()` into a `String`. It fills three attachment views, `llStemAccFile`, `llAnalysisAccFile` and `llHintAccFile`, by calling `bindFiles(list, getActivity())`. Around those calls it toggles each view between `View.VISIBLE` and `View.GONE`. The reply button's click listener builds a `HomeWorkReplyArgument` when it is clicked. Its first value comes from `PracticeRecord.getInstance().getPracticeId()`, followed by the record id, the submit count as a string, the question id and `UserSession.getSsoId()`. It puts that into a bundle and sets it on `replyDialog`.

What breaks it is the set of API changes around it. `getStem_video()` now returns `List<String>`, so the local has to become `List<String>`. I still need to check every later use of `stem_video` in this method, since any string check on it will need to become a list check. The attachment view now exposes `setFiles` with the same list-plus-activity shape. The other fragments and adapters that used `bindFiles` or `setFileList` are moving to it too, so the three calls here switch over directly. I am keeping each visibility condition as it is. That includes the analysis rule that hides the view when `getExplain_media_ids()` is non-empty and the first file has `getFile_type() == 1`.

The reply argument is the delicate part. The session and record accessors are being reshuffled throughout, for example in the error analysis page. Here the first constructor argument moves from `getPracticeId()` to `PracticeRecord.getInstance().getPointName()`. I want the value still read at click time, as the comment requires, rather than captured while the page is built. I also still need to confirm that what `getPointName()` returns is what the reply endpoint expects as the first field of `HomeWorkReplyArgument`. A name-only swap that happens to compile but carries a different value would silently break replies, so I will trace that field through before relying on it. The submit count, record id, question id and `getSsoId()` stay as they are.

Edge cases include an empty or null stem video list, which should not crash the code that decides whether to show video. They also include an empty attachment list, which should still take the `GONE` branch. Tests should check three things. Each attachment view is visible and filled when its list is non-empty and gone when it is empty. The analysis view stays hidden in the media-id, file-type-1 case. Clicking reply builds the argument from the record's current values at click time, with the expected first field.